The code that builds the AT+TX command strings for the firmware upgrade is cluttered with needless steps. The frame length is turned into ASCII bytes and straight back into a string, the CRC hex goes through a throwaway alias, and an import goes unused. The bytes sent must stay exactly the same. The goal is code that is easier to read and check against the frame layout.

In UpGradeWork, the sync path has a fixed length "32". It calls toByteArray(Charsets.US_ASCII).decodeToString() on that string before putting it into the AT+TX command, and it copies hexP into a local P only to insert it. The data path does the same with (17 + data.size).toString(): it encodes to US_ASCII bytes and then decodes again. The only reason StandardCharsets is imported is that encode/decode step. A decimal string is pure ASCII, and decodeToString uses UTF-8, so each round trip gives back the same string. Inserting the strings directly therefore sends identical bytes. Removing the alias P and the StandardCharsets import follows from this. I leave the Charset import alone because the rest of the file may still use it; that needs checking.

I'm not touching the length comment, the hex formatting or BleManager.writeData. Related cleanups elsewhere follow the same idea: a redundant null check in LogFileActivity and a pointless local uuid alias in UpgradeActivity. A test should check that sync and flash/erase produce the same command strings as before, for example "AT+TX=32,<hex>\r\n", and that the length equals 17 + data.size for a few data sizes.